In TextActivity, several names say the wrong thing about what they hold. The seek bar field that sets the text size is called `blurSeekBar`. The Glide callback's animation parameter is `cVar`, and the save task's `onPostExecute` argument is `x0`. Anyone reading or testing the screen has to work out what each one is. I want the field and both parameters renamed so they describe their roles. The screen must behave exactly as it does now, and the existing UI test must still drive the size control through the field, under its new name.

TextActivity keeps its seek bar in a field called `blurSeekBar` and looks it up by the layout id `seekbarBlur`. Nothing on this screen blurs anything. `setupTextSizeSeekBar` makes `sizeLayout` visible and attaches the progress listener to this bar, and the test checks that setting progress 60 gives `textSize` 60. So the field is really the text-size control, and the name is misleading. Two parameters have the same problem. The `SimpleTarget`'s `onResourceReady` takes a `GlideAnimation` named `cVar`. The save task's `onPostExecute(Object x0)` casts `x0` to a Bitmap and passes it to `finishSave`. Neither name says what the value is.

I'll rename the field to `textSizeSeekBar` and update its declaration, the `findViewById` assignment and the listener setup. I'll rename the callback parameter to `animation`. The callback body only reads `bitmap`, at least in the lines I'm looking at, but I'll check the rest of the method before finishing. I'll rename `x0` to `result` and keep the cast and the call to `finishSave` as they are.

I'm leaving the layout id `seekbarBlur` alone. Renaming it would mean editing the XML and possibly other screens that use the same id. It's probably shared with a real blur screen, so changing it is a separate task. The field can carry the accurate name while it still points at the old id.

The field isn't private, because the test reads `activity.blurSeekBar` directly. That test needs the same rename, or it won't compile. I'll also search the project for any other reference to `TextActivity`'s `blurSeekBar`. The same kind of cleanup is worth doing elsewhere in the codebase. In GlareActivity, `llBlurView` holds the content root. In PIPActivity, `applyFrame` has a parameter `ibOrination`, and two bitmap fields are misnamed: `sourceBitmap` holds the mask and `maskBitmap` holds the blurred background. Three adapters call the `viewType` argument of `onCreateViewHolder` `position`. Renaming these changes no behaviour, so nothing new needs testing. The existing test should still click `lout_textsize`, see `sizeLayout` become visible, set the renamed bar to 60 and read back a `textSize` of 60.